On the numeric keypad, the delete key can keep repeat-deleting after the touch is cancelled instead of lifted. Separately, in the original layout, a button's spoken description can name a different digit than the button shows. Accessibility users hear wrong digits, and interrupted touches keep erasing input.

The delete button's touch listener stops the repeat-delete loop by calling mHandler.removeMessages(0), but only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, ACTION_CANCEL arrives instead. Pending messages stay queued and deletion keeps running. Letting ACTION_CANCEL fall through to the same branch fixes this with no new state.

In the button setup loop, the content description is always built from keyOrder[i], and the existing comment admits this differs from the tag in the original layout. The local key is probably the digit actually assigned to the button in either layout, so using key keeps the description and the visible label in agreement. I should confirm key is set the same way the label and tag are. Tests should check that a cancelled press stops deletion, and that each button's description matches its shown digit in both the original and the shuffled layout.